The app's view lookups go through `R.ViewId.*` (and in some places a separate `ViewId` class) instead of the generated `R.id.*` constants. Every view lookup should use the standard generated IDs, so the project compiles and resolves views the same way everywhere.

In the advantage fragment, onCreateView inflates activity_advantage with a null parent. It then finds its four page ImageViews, img_page1 through img_page4, using `R.ViewId` constants, while the layout itself is referenced through `R.layout`. The generated R class puts view IDs under `id`. A nested `ViewId` is unclear and probably does not exist, and the same pattern appears in many fragments and adapters. Some files even import a top-level `com.selletor.app.ViewId`. Referencing `R.id` directly is the straightforward fix. Adding or keeping an alias class would only hide the mismatch.

The IDs keep their exact names, so no layout edits should be needed. I still need to check that each name exists in the layout being inflated. Switch cases such as the cancelReservation one also need `R.id`. In a library module those values are not constants, which is worth keeping in mind. A build that compiles cleanly, plus a check that each image view is found non-null, pins down the fix.